TimerRegistry's clearTimer, saveTimer and dropTimer record milestones on the tracker that do not match the ad lifecycle it now measures. They should record the bind, start-event and ad-shown points, so timing reports reflect what actually happened for each ad.

Each of these static helpers looks up a TimingTracker in the timers map by identifier. If none is found, it does nothing. Otherwise it calls one marker: markDestroy, markSaveTime or markDrop. The tracker's milestones are being aligned to ad lifecycle points: bind, start event and ad shown. So I keep each helper's public name and its null-guarded lookup, and change only the marker it fires. clearTimer will call markBind, saveTimer markStartEvent, and dropTimer markAdShown. Renaming the helpers would be clearer, but it would break every caller. The same alignment affects AdCountStore.recordLoad, which should classify a load by loader.getAdType() instead of getSourceType(). Its checks against 6 and 4 stay as they are.

The other TimingTracker callers still need a look, since any that relied on the old markers may now record the wrong point. Tests should check that each helper fires exactly its new marker, and that an unknown identifier is still silently ignored.